The shop packs screen has several small faults. In the coloured pack summary, the last character of the internet segment and the last character of the voice segment show in the wrong colour. The screen can crash when a postpaid user opens a deep link whose URI has no last path segment, and when a pack in the offer lists has no id while we search by pack id. The flexi history load is also tied to the activity rather than to the fragment that uses the result. I want the colours to cover each segment fully, no crashes in these cases, and the history result scoped to the fragment.

The summary is built by joining the parts of summaryArray with '|' into a SpannableString, then colouring each part and each separator with ForegroundColorSpan. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive. Part zero sits at [0, len0), the first separator at len0, and part one at [len0+1, len0+1+len1). The internet span now ends at len0-1 and the voice span at len0+len1, so each one leaves out the last character of its part. The separator spans and the SMS span in the four-part branch already use the right bounds, as the comment about the three-part end value says. The fix is to end the internet span at len0 and the voice span at len0+len1+1, in both the three-part and the four-part branches. I considered switching to inclusive span flags instead, but that would change how the spans grow when text is inserted and would not fix the indices. Keeping exclusive bounds matches the neighbouring spans. An empty segment now gives a zero-length span, which is harmless. Before, a part zero of length zero would have given an end of -1.

The flexi history load calls getAll(msisdn) and passes getActivity() as the first argument to a method named i. What i does is unclear from its name. Since it takes a context-like owner and a callback, it probably binds delivery to that owner's lifecycle. Tied to the activity, the callback onFlexiHistoryLoaded could still run after this fragment has gone away or been replaced. Passing this ties it to the fragment. I still need to check that i accepts a Fragment, or a lifecycle owner that Fragment satisfies. The repository is created only when flexiHistoryRepository is null, so this runs once per fragment instance.

The deep-link check calls getLastPathSegment().equals("shop"). getLastPathSegment returns null for URIs without a path, which throws. Turning the comparison around to "shop".equals(...) avoids the throw without adding another null check to a condition that is already long. The query parameter check after it already guards against null. The nested getQueryParameter("type").equals("promo") only runs after that guard.

In the pack lookup loop, packs.get(j).getId().toString() throws if a pack has no id. Adding a null check on getId() skips such packs. A pack without an id can never match packId anyway, so skipping it is correct.

Nothing else in the file needs to change for these fixes. The redundant dataManager != null check in the deep-link branch is untouched.

Tests should check that the span ranges in both branches cover exactly each segment and each separator with no gaps, including summaries where a segment is empty. They should also cover a postpaid user with a deep-link URI that has no path, which must not throw, and a pack list that includes a pack with a null id. That search must skip the null pack and still find a matching pack later in the list. If it is practical, a test should also show that the history callback does not reach a destroyed fragment.